The collage screens talk to the GalleryFinal photo picker through short, unclear names: a callback interface whose two methods are both called `a`, a photo item whose path comes from `a()`, and a config builder chained with three anonymous `.a(...)` calls. In the six-photo collage screen you cannot tell which call opens the picker or which callback method handles failure and which handles success. That makes the picker code hard to read and change. The screen should use GalleryFinal's own documented API names, and picking the sixth photo should behave as it does today.

In the six-slot frame, `pickSixthPhoto` builds a session from `getApplicationContext()`, `imageLoader` and `galleryTheme`. It chains `.a(galleryFunctionConfig)`, `.a(new PickerOptions(false, true))` and `.a()`, then passes the result to `c_2.a`. A second `c_2.a` call opens the picker with `requestCode6` and `sixthSlotCallback`. The callback is overloaded by parameter type only. The `String` variant toasts the message. The `List<b>` variant decodes `resultList.get(0).a()`, and if the bitmap is null it toasts "Can't open this photo" and returns. Nothing here says what each `a` means.

This class extends `FiveCollageFrame` and uses its fields `galleryFinalSession`, `imageLoader`, `galleryTheme` and `galleryFunctionConfig`. I am retyping those fields there as `CoreConfig`, `ImageLoader`, `ThemeConfig` and `FunctionConfig`, so this subclass has to move in the same step or it won't compile. The mapping is the library's own. The builder becomes `CoreConfig.Builder` with `setFunctionConfig`, `setPauseOnScrollListener` and `build`. Registration becomes `GalleryFinal.init`, and the open call becomes `GalleryFinal.openGallerySingle`. The callback becomes `OnHanlderResultCallback` (spelled as the library spells it), with `onHanlderFailure` and `onHanlderSuccess`, and the path comes from `PhotoInfo.getPhotoPath()`. I use the library names directly rather than adding local wrappers, so the code reads like the library's documentation.

`PickerOptions` is passed to `setPauseOnScrollListener`, so I still need to check that its type fits that parameter. I also need to confirm that `openGallerySingle` matches the previous open call. It fits how the callback reads only the first item. `get(0)` is still called before any emptiness check; this is a rename only. Other frames, such as the one-photo and PIP screens, get the same mapping. A test should check three things. A chosen sixth photo reaches the success path and is re-encoded into its slot's temp file, as the field comment describes. A picker failure toasts the given message. A file that won't decode shows "Can't open this photo".